The comment dialog can crash when it closes quickly after opening. A delayed task pops up the soft keyboard, and if the dialog has already been detached from its activity by then, the app fails with a null pointer. The keyboard pop-up should simply be skipped in that case.

Right now the dialog schedules a TimerTask on a fresh, anonymous Timer to open the soft keyboard after a delay. When it fires, it calls getActivity().getSystemService(...) directly. If the user dismisses the dialog, or the fragment is otherwise detached before the delay runs out, getActivity() returns null and the call throws. The Timer also keeps its own background thread, and nothing ever cancels it.

I'll hold the Timer in a local final variable so the task can cancel it as soon as it runs, which ends that thread. Then I'll read getActivity() once into a local Context and return early when it is null, so I never call it twice with two different results. Cancelling from onDestroyView would be another route, but it would mean turning the timer into a field. The null check covers the race directly. The behaviour of toggleSoftInput stays the same. A test should dismiss the dialog before the delay and confirm there is no crash and no keyboard.